The sender registration screen for the Eko easy-pay money transfer flow casts the result of response.body() back to its own type in three Retrofit callbacks: adding a customer, verifying the customer, and the later verification call. The callbacks are already typed with the model classes, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make readers wonder whether the response type can differ. The casts should be dropped with no change to behaviour, including the null checks and status handling.

Each callback here is declared with a concrete type. The verification calls use Callback<MoneyEzVerifyCustomer> with a Response<MoneyEzVerifyCustomer> parameter, and the add-customer callback is presumably typed the same way with MoneyEzAddCustomer. Response.body() is generic, so it already returns the right model type. The explicit casts to MoneyEzAddCustomer and MoneyEzVerifyCustomer therefore do nothing at runtime. They are only clutter, and they probably show up as redundant-cast warnings.

I am only removing the casts and leaving the assignments as plain response.body(). I am not rewriting the callbacks or renaming anything. The local in each verify callback is called moneyEzAddCustomer even though it holds a MoneyEzVerifyCustomer, which is confusing, but renaming it is outside this cleanup. A cast on a null reference does not throw. Removing it keeps the null-body path the same, so the "Server error" dialog still appears when the body is null. The later getStatus().equalsIgnoreCase("Success") checks are untouched.

One thing to confirm is that the add-customer callback's onResponse really takes a Response<MoneyEzAddCustomer>. If it used a raw type, removing the cast would stop it compiling, so the build will catch that. No other code has to change. There is no new logic to test, so a successful build is the main check. An existing or manual test of the registration flow with a successful response and with a null body would confirm that the dialogs and progress dismissal behave exactly as before.